Dialogs that an activity opened with showDialog cannot be closed from outside the activity, so they stay up and get in the way of flows such as driving the user widget in tests. The status popup beside the widget also opens in a fixed direction. It should open towards the left when the window reaches into the right half of the screen, so it stays visible.

Activity keeps the dialogs it shows through showDialog in a private SparseArray, mManagedDialogs. Each entry wraps the Dialog in a field, mDialog. There is no public way to reach those dialogs from a helper. So I read mManagedDialogs by reflection on Activity.class and mDialog on each entry's own class, walk the array, and dismiss every dialog that is still showing. The array can be null if the activity never showed a managed dialog, so the loop checks for that. Reflection can fail when the field names differ on some platform versions. In that case I log under "DialogUtils" and return, because a dialog left open should not crash the caller. Tracking our own dialogs would mean changing every showDialog call site, so reflection is the smaller change.

For the popup direction, I take the decor view's on-screen x, add its width, and compare the result with half of the display width in pixels. Call sites in the widget probably need to use both helpers, and that still needs a look. A test should show that a shown managed dialog is no longer showing after the call, and that a window reaching past the midpoint gives true.